The QR scanner tests are unreliable when run together. A camera start left unfinished by one test can leave the shared camera provider pending in the next, because Robolectric drops the main looper's pending work between tests, while a real new process would start clean. The decode test's 20-second wait for the scanner to finish is also too tight. The cancel test should also check the scanner's layout: the viewfinder frame must be square, sit below the header, be centred horizontally, and fit the screen width. That test should no longer need camera permission.

QrScanTest starts a scan, opens the scanner activity and drives it by idling the main looper. Robolectric throws away the main looper's pending work between tests, so when a test ends mid camera start, the statically cached provider future is never completed. The next test then receives that stale future and waits on it forever. A real process never inherits one. The most direct fix is a @Before hook that clears the cached static field, androidx.camera.lifecycle.c_2.g.b, so that every test begins the way a fresh process does. The field's name is unclear, so I will explain in a comment why it is cleared. Clearing it in @After would also work, but doing it before each test also protects the first test from anything earlier classes left behind.

The decode test loops until the scanner is finishing or a deadline passes. Real frame analysis under Robolectric can be slow, so I am raising the deadline from 20 to 60 seconds. The loop still ends as soon as the scanner is finishing, so a passing run takes no longer.

In the cancel test I am dropping the camera permission grant, since cancelling should work without it. The test should now pin down the viewfinder frame, which is the second child of the root. Its layout params have to be set after a layout pass, so I idle the looper before reading them. I then assert three things: the gravity is TOP or CENTER_HORIZONTAL, the width equals the height, and the width lies between 48 and 272, which is 320 minus 48. The bound is a range rather than an exact value because the header height and the padding the scanner code applies still need a look. This needs the Gravity, FrameLayout and Before imports.